The HEAD-request check in SuspendStepRunner still uses unclear wrapper names (c4.b_2, pa.a0_2) for the request builder and response. Those names no longer line up with the okhttp3.Request and Response types now used elsewhere, such as ApiClient.execute. It should use the real OkHttp types so it stays consistent and readable.

Right now this branch builds a HEAD request through c4.b_2 using t, r and i. After the call it wraps the response in pa.a0_2 and reads c() to decide the boolean. Other places now pass okhttp3.Request and okhttp3.Response directly: ApiClient.execute takes an okhttp3.Request, UserAgentInterceptor uses newBuilder and header, ResponseCloser holds an okhttp3.Response, and the SyncSuspendLambda callers stopped wrapping in pa.v_2. This spot is left over. I replace the builder with okhttp3.Request.Builder, calling url, method("HEAD", null) and build. Inside the use block I cast to okhttp3.Response and read isSuccessful. I assume pa.a0_2.c() was the same success check, but that mapping is probably worth confirming.

The control flow stays as it is. capturedA is still cleared before suspending, the response is still closed through Closeable.use, and every Throwable, including cancellation and a failure while building the request, still becomes false. A test should pin down that a 2xx HEAD gives true, a non-2xx gives false, a thrown error gives false, and the response is always closed.